The deserialize loops in the user address request serializer, and in several sibling serializers such as the address response, stories request and search menu combo preview ones, put an explicit type cast on every decoded element. These casts add noise, make the generated-style code harder to read and review, and can trigger redundant-cast warnings. I want the element assignments written without these casts. Decoding behaviour must stay exactly the same: the same values, the same null handling, the same presence mask bits, and the same handling of a key that appears twice.

Today each branch of the switch in the deserialize loop calls either decodeNullableSerializableElement or decodeSerializableElement on the input. It passes the descriptor, the element index, the element serializer and the field's current value, then casts the result to the field's type: Integer, String, Boolean, List, Location or IdWithOptionalText. After that it sets one bit in mask. Passing the current value back is deliberate, as the comments note. It means an element that appears twice is decoded with the earlier value available.

The casts are probably redundant. The serializer arguments are typed instances such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, LocationSerializer2.INSTANCE and IdWithOptionalTextSerializer.INSTANCE. If the decode methods are generic in the element type, as the kotlinx-style API suggests, the call already returns the field's type, and the cast adds nothing. My plan is to drop the cast on every branch and leave each call, its arguments and the mask update exactly as they are. The sibling serializers get the same treatment so the style stays consistent. These include UserAddressResponseV2Serializer, StoriesRequestSerializer and SearchMenuComboPreviewSerializer, plus others I still need to go through.

I considered leaving the casts but suppressing the warnings, or rewriting the loop around a typed helper. Suppression keeps the noise in the code. A helper would change the shape of every serializer for no behavioural gain. Removing the casts is the smallest edit, and it keeps the one-branch-per-index structure that reviewers are used to.

The list-valued fields need care. For areas and districts, the serializer comes from serializers[9] and serializers[10] through getValue() and is cast to a raw DeserializationStrategy. That argument cast stays. With a raw argument, Java may apply unchecked conversion and erase the call's return type. The assignment to a List-typed local would then no longer compile without the result cast, or it would produce an unchecked warning. The same question applies to feedIds, pictures and featuresPreview in the other files. I need to compile each of these and check how the locals are declared before deciding whether those branches can lose their cast as well. If they can't, I'll tighten the strategy cast to a parameterized type rather than keep a cast on the result.

Behaviour otherwise stays as it is. Location and type still go through the non-null decodeSerializableElement, while every other element uses the nullable variant. The mask constants are untouched, from 1 up through 131072 for leaveAtDoor, so later checks for required elements see the same bits. The default branch and whatever follows the loop are left alone. A null decoded for a nullable field is still assigned as null. Removing a cast on a boxed type such as Integer or Boolean doesn't add any unboxing, because the locals stay boxed.

Tests should pin down that decoding a full payload gives the same object as before for every field, including the nested lists and the Location and type objects. They should check that explicit nulls in nullable fields come through as null, and that a payload missing location or type still fails the same way. They should also check that a duplicated key still decodes against the earlier value. A round trip through serialize and deserialize for each touched serializer covers most of this. A clean compile with warnings enabled confirms the list branches.